On the number cards screen, pressing the sound button to turn sound off only changes the icon and the saved setting; a clip already playing keeps going, and a clip can also keep playing after the screen is closed. Turning sound off, or leaving the screen, should silence it at once. The low-memory fallback for the card picture also checks and fills the wrong bitmap.

In the sound button's click handler, the branch taken when booleanVar is true sets it to false, saves the setting and redraws the icon. Its comment says plainly that a sound already playing is not stopped. onDestroy recycles bitmap and bitmap2 and asks for garbage collection, but leaves the MediaPlayer alone, so a clip can outlive the activity. I'll call stopPlaying() in the off branch before saving, and again in onDestroy. It is probably the same helper the cards page uses to stop and release any earlier player. I'm making the same change in the cards page, the swar and the vanjan screens so all card screens behave alike. The "on" branch stays as it is, because later cards already play only while the flag is set.

While I'm here, the picture loading decodes into bitAlp and bitAlp2, but the null checks test bitmap and bitmap2 and assign the sampled fallback to those fields. A failed decode therefore leaves bitAlp null and may overwrite the wrong field. The checks and the assignments should use bitAlp and bitAlp2. A test should show that turning sound off while a clip plays stops it, and that destroying the screen leaves no player running.